The offline download view still calls `TileSource.getId()`, but `TileSource` is dropping its redundant aliases (`getId`, `getTileMatrix`, `getQueryInterface`) and keeping one accessor per field. The download task must build its cache folder and layer id the same way as before, using the surviving accessor.

Right now `createTask` uses `tileSource.getId()` twice. The first use builds the cache folder path, as the offline map dir plus `File.separator` plus the id. The second sets `layerId`. In `TileSource`, `getId()` just returns `name`, so it is only an alias for `getName()`. The same cleanup is happening across the codebase, for example `FeatureLayer` is losing `getTitle`, `getAlias`, `getFeatureClass` and similar. Once the alias is gone, this call site won't compile.

I could keep `getId()` as a deprecated wrapper, but the aim is one accessor per field. So I'll switch both uses to `getName()`. It returns the same `name` field, so the folder path and `layerId` do not change, and tiles already downloaded stay reachable. `TileSource` also has a separate `getLayerId()` that returns `layerId`. It looks tempting here, but it would change the folder key, so I'm not using it. Other callers of the removed `TileSource` methods probably still need a look. A test should check that the cache folder path and the task's layer id still end with the tile source's name.